The serializer's suspend-style methods take a continuation parameter of an unclear local type, Continuation2, rather than the standard Kotlin coroutine continuation. Callers and the Serializer interface should agree on the real kotlin.coroutines.Continuation type, so the serializer can be driven as a normal coroutine-aware component.

Right now ProtoDataStoreSerializer overrides readFrom and writeTo with a trailing Continuation2 parameter. readFrom reads from the stream and, judging by the imports, turns protobuf parse failures into a CorruptionException. writeTo writes the GesturePreferences message and returns Unit.INSTANCE without suspending. The Serializer interface declares the same Continuation2 type, and so do other suspend-shaped code paths in the project: the emit methods on collectors, afterFling, and the create and invoke methods on SuspendLambda subclasses. That type sits apart from kotlin.coroutines.Continuation, which these pieces probably need to share with the coroutine runtime.

I'll import kotlin.coroutines.Continuation and change both parameter types. I won't add an adapter or subclass around Continuation2, since that would keep two continuation types side by side. The bodies stay as they are. The Serializer interface has to change in the same step, or the @Override annotations stop compiling. Any callers that still pass Continuation2 also need a look. A test should confirm that readFrom round-trips a written GesturePreferences and that malformed bytes still raise CorruptionException.